The splash screen's Branch session callback declares its referring parameters as non-null. The Branch SDK can deliver null there, which then breaks or fails to compile against the listener. The callback should accept a nullable value and still store the member id.

Inside SplashActivity, the Branch init listener overrides onInitFinished with referringParams typed as a non-null JSONObject. The BranchReferralInitListener interface probably declares that parameter as nullable. If so, the override signature does not match. Even without that, a null arriving from Java would fail at the Kotlin boundary before my code runs. When error is null, the callback logs the params and saves referringParams["user_id"] as KEY_MEMBER_ID through SharedPreferencesHandler.

I am making the parameter JSONObject? so the override matches. The indexing call then needs a non-null receiver, so I am using !! in the success branch. This keeps today's behaviour: on success the params are expected to be present. The log call uses toString(), which handles null without help. A safe call with a fallback would quietly save "null" or skip the save. That would hide a real problem, so I prefer the assertion for now. A test should confirm that a successful init with user_id stores that value. It should also pin down what happens if params are null while error is null.